Tapping sounds in the fart sound list leaks MediaPlayer instances. Each tap after the first creates a new player without freeing the old one. After many taps this can exhaust audio resources and make playback fail. Old players should be freed whenever a new sound starts.

In the click handler, the first tap creates a MediaPlayer with MediaPlayer.create and starts it. On later taps, if a sound is still playing, the code calls stop() and then reset(), and overwrites the field with a fresh player. If the previous sound has finished, it overwrites the field directly. In both cases the old player's native resources are never freed. reset() only returns the player to the idle state and keeps it allocated. Since we discard the reference right away, release() is the right call in both branches. Reusing the same player through reset, setDataSource and prepare would also work, but create() is the simpler existing pattern here.

The inner null check in the isPlaying branch is redundant, because the else-if already implies a non-null player, but it does no harm. A test should confirm that rapid repeated taps, and taps after a sound has finished, keep playing reliably. The Activity's teardown probably needs a look to release the last player too.